TabMainFragment calls `release2()` on its command handler and `getFirstPageHotWorks` on the API service. Both names are out of step with the current handler and API interface, so the fragment should use `onDestroy()` and `FirstPageHotWorks`. The goal is that the fragment builds again and keeps working.

At present onDetach releases the command handler built in onAttach by calling `cmdCallback.release2()` and then nulls the field. The hot-works paging request calls `apiService.getFirstPageHotWorks(params)`. The handler's teardown method and the service method now go by `onDestroy` and `FirstPageHotWorks`, so the fragment has to follow those names. Other callers are being brought in line the same way, for example `queryStowedWorks`, `delwork` and `getworks` elsewhere. I change only the call sites and leave the logic alone: the null check, the nulling of `cmdCallback`, the key/count paging params and the `ResultList<SocialWorksMode>` callback all stay as they are.

`FirstPageHotWorks` has an unusual capitalised form. Still, I will match the declared name exactly rather than add an alias. I still need to check that `onDestroy()` on the handler does the same release work that `release2()` did, so nothing outlives the context. A check should confirm that the fragment compiles, that detach frees the handler once, and that the first hot-works page still loads.